The province/city/district picker popup in the edit-user-info screen refers to `mContext` by its bare name, both when inflating its layout and when building the wheel adapters. Inside this nested popup class it is not obvious which object's context that name means, and it could end up meaning something other than the activity. The popup's layout and all three wheels should always use the owning activity's context. The house-info screen's matching popup should follow the same rule.

`LocationPopupWindow` is an inner class of `EditUserInfoActivity`, probably a `PopupWindow` subclass, judging by `setWidth`, `setHeight` and `setBackgroundDrawable`. Its constructor inflates `R.layout.location_popupwindow` with `mContext`. `setUpData`, the city update and `updateAreas` each build an `ArrayWheelAdapter` with that same unqualified `mContext`. The field is presumably declared in the activity hierarchy, perhaps in `BaseLocationSelectActivity`, but that still needs a look.

The problem is name resolution. Inside an inner class, a simple field name is first looked up through the inner class's own type hierarchy and only then in the enclosing instance. If the popup's superclass ever has an accessible field with that name, the references quietly bind to it, and nothing at the call site shows which one is meant. I am not changing how contexts are obtained. I only want to pin these four uses to the activity with `EditUserInfoActivity.this.mContext`. Passing a context into the popup's constructor would also work, but it adds plumbing for something the enclosing instance already provides. Calling `getContentView().getContext()` fails for the inflate call, because nothing is attached yet.

`HouseInfoNewActivity` has a near-identical `LocationPopupWindow` with the same four unqualified uses, so it gets the same qualification with `HouseInfoNewActivity.this.mContext`. Other uses of `mContext` inside either popup still need a check. A test should open the picker on both screens and confirm that the layout inflates and that the province, city and district wheels fill in and cascade when a selection changes, including the single-empty-entry fallback when a province has no cities or a city has no areas.